Across the codebase, composition locals are declared and held with the type name `NullSafeWrapperFactory`. That name is unclear and hides what these objects are. They should use Compose's real `StaticProvidableCompositionLocal` type, so readers and the compiler see the true API.

In `ComposeViewContent`, the value from `AndroidCompositionLocals_androidKt.getLocalContext()` is held in a local typed as `NullSafeWrapperFactory`, and `provides(context)` is then called on it to fill slot 0 of the three-element `provided` array. The same type name appears as the declared type of composition-local holders elsewhere, such as `LocalStyleHolder.localValue` and `SharedHolder.instance`. Each of those is built with `new NullSafeWrapperFactory(factory)`. The name says nothing about the role of these objects: they are static composition locals.

I plan to replace the type with `androidx.compose.runtime.StaticProvidableCompositionLocal` and add the import in every file that uses it. The call shape stays the same: construction from a default factory, plus `provides(...)`. So only declarations, constructor calls and getter return types change. I can't do this file alone, because typed fields like `ClassifierRegistry.shared` or `ThemeLocal.key` are assigned to locals. Every declaration and every reader has to move together, or assignments stop compiling. `NullSafeWrapperFactory` still appears in a comment in `SharedHolder` and in local variable names. That is cosmetic and probably worth a later cleanup. A build plus an existing composition test should confirm that the context and configuration locals still resolve to the provided values.